In the recommended-places list, a place with no photos shows the picture left over from whatever place last used that recycled row. Users then see a wrong image next to a place's name. A place without photos should show the default image instead.

In getView, Glide is only called when getPhotos() is non-empty. When the list is empty, nothing touches holder.img_preview, so a recycled convertView keeps its old bitmap. There is also a subtler issue. If the previous item's Glide request is still in flight, it can finish later and overwrite the row even after the row has been rebound to a photo-less place. Setting the image resource alone would not stop that. So in the empty case I cancel any pending load on the view with Glide.clear(holder.img_preview), then set R.drawable.img_default. That matches the placeholder and error drawable the loaded case already uses.

The other POI adapter has the same gap, so it gets a matching else branch that shows its own default drawable. Its branch sets only the image resource; whether that adapter's loader also needs a pending load cancelled still needs a look. A test should bind a row with a photo, then rebind the same view to a place with no photos, and check that the default image is shown.